Two radio-button fields have misspelled names. In the transfer list fragment the "all cities" button is `cityALlRb`, with a stray capital L. In the excursion list activity the Civitavecchia port button is `civitanvecchiaRb`, with an extra "n". These names make the code harder to read and search, and they leak into binding error messages. Rename them to the correct spellings and leave behaviour unchanged.

The transfer fragment binds `R.id.rb_city_all` to a field named `cityALlRb`. It uses that field in three places: it attaches the shared `filterCheckListener`, it unchecks the field when the filter is reset, and it checks it in the else-if chain that maps the checked button to `FilterType.cities[5]`. The excursion activity has the same issue with `civitanvecchiaRb`, which is bound to `R.id.cb_city_civitavecchia` and appends "Porto di Civitavecchia" when checked. Nothing is broken at runtime. The view ids and the strings sent as filters are already spelled correctly. Only the Java identifiers are wrong, and a search for "civitavecchia" misses the field.

I rename the fields to `cityAllRb` and `civitavecchiaRb` and update every use. The generated `_ViewBinding` classes assign these fields by name and use the name in the "field '…'" text of `findRequiredViewAsType`. That code must change too, or it will not compile. Regenerating it with a rebuild would also work. I leave the view ids and layouts alone, because they are already correct, and changing them would widen the edit for no gain.

There is no new logic to test. A clean compile, plus a quick check that selecting "all" and Civitavecchia still produces the same filter values, is enough.